On the transcript screen, pulling to load more or to refresh while a request is still pending starts another request. The page counter then advances past pages that never arrive, and overlapping replies can overwrite each other. A new pull should be ignored until the pending request answers.

Right now onLoadMore calls loadMyTranscript(++page, false) every time, with no check. Two quick pulls send requests for pages 2 and 3 before either answers. onRefresh likewise resets page to 1 and fires while another request may still be running. Each reply replaces the whole LiveData value, so whichever reply lands last decides what the screen shows. I want both handlers to skip the call while viewModel.isLoadingData() is true. The pre-increment and the page = 1 assignment must sit inside that guard, so a skipped pull leaves page unchanged.

These calls pass isShow false. The base isLoadingData probably follows the loading indicator, which would stay false here, so the view model needs its own flag. It is set when a request starts and cleared in both onResponse and onFailure, so a failed load does not block later pulls. The refresh layout still finishes after 500 ms either way. Tests should check that a second load-more before the reply sends no request and leaves page at 2. The next pull after the reply should ask for page 3. A refresh during a pending request should be ignored, and a failure should clear the block.